When the zones screen is opened before the first data download has finished, or after a first launch was cut short, it crashes. It should open and show an empty grid instead. Users who launch without a network, or whose download failed, should still be able to reach this screen.

At the moment the zones activity queries "select * from zones" right away. Before any download, that table may not exist, and then the raw query throws. Even when the table exists but has no rows, the code calls c.moveToFirst() without checking what it returns. It then reads columns from a cursor that points at no row, and that fails too. The code assumes at least one row, and that only holds after a successful download. My fix is to create the zones table with "create table if not exists" using the same three columns the code reads. I will guard the first-row read with the boolean that moveToFirst returns. The existing while(c.moveToNext()) loop keeps working, because after a false moveToFirst, moveToNext also returns false on an empty cursor.

I could instead wrap the query in a try/catch. But creating the table keeps later reads simple and leaves the grid with an empty adapter. The column types in the create statement need a check, to be sure they agree with whatever the download code creates, probably elsewhere. I will also close the db after the cursor.

The same pattern appears in the national trainers, past NGB and events screens, and the committee screen, which already checks getCount, also queries its table before it may exist, so they need the same treatment. A test should open each screen before any download and assert that the adapter count is zero.